The "Telegram" entry in the app menu opens the old connect screen, not the Telegram sync screen, so users who pick Telegram from the menu don't reach the current place to link and sync their channel. The menu entry should take them to the sync screen, keeping its label, subtitle, icon, colour and Community grouping as they are.

In appMenuItems, the "telegram" entry is built with menuItem and routes to Screen.TelegramConnect.route. The rest of that entry, the "Telegram" label, the "Connect your channel" subtitle, the Send icon, the 0xFF2AABEE colour and the "Community" group, is fine. Only the target is wrong, so I point it at Screen.TelegramSync.route and change nothing else. I'm not renaming or removing TelegramConnect in this change. Other code may still navigate to it, and that needs a separate look before anything is deleted.

The UI test for the bot token flow currently opens the screen through an openTelegram() helper. That helper probably jumps straight to a route, so it wouldn't catch a menu entry pointing at the wrong place. I'll change the test to go home() and then openFromMenu("Telegram"). That way it checks that the real menu path reaches the screen that offers "Guided setup" and "I have my token", and the short-token error case still runs from there.